The deep-link policies have drifted apart. Each one overrides a differently named method (createIntentFromUri, createIntentForUri, createIntentForChannel), and they import the integer query helper and intent factories from inconsistent packages. The free-trial policy should match the one common contract that every policy implements, including an optional extra string argument, so the link manager can treat all policies the same way.

Right now FreeTrialDeepLinkPolicy overrides createIntentFromUri(context, uri, channel). It reads category_id with the queryInt extension from the extensions package, falls back to -1 when it is missing, and passes the result to FreeTrialIntent, which it imports from an intent package. The DeepLinkPolicy interface is moving to a single createIntent(context, uri, channel, extra: String?). The other policies need the same change: brand search, goods QnA, curators, settle, point list, and the benefit ones. Otherwise they will not compile against the interface.

I will rename the override and accept extra without using it. I will switch to util.getIntQueryParameter and point the import at app.intent.FreeTrialIntent. The -1 default for category_id stays as it is, so behaviour is unchanged. I still need to check that getIntQueryParameter treats a missing or non-numeric value the same way queryInt did. A test should pin that down: with no category_id the factory gets -1, and with category_id=5 it gets 5.